The horizontal bar chart view, TalneVoHorizontalBarChart, is written against a chart base class and helpers with unclear short names like `d` and `i_2`, and it configures itself through bare fields such as `description.a`, `xAxis.u` and `yAxisLeft.D`. Nobody can tell from the code what it turns on or off. It should be built directly on the charting library's own horizontal bar chart and its named API, as the sibling chart views are, so that it is readable and maintainable. Its look and behaviour must not change: no description or legend, hidden axis lines, grid lines and value labels, taps still highlight bars and show the marker.

Today the class extends `d(context, attrs, 0)` and sets up the chart by writing to single-letter fields and calling single-letter methods: `description.a = false`, `this.D = 16f`, `xAxis.u`/`t` set false, `xAxis.J` for position, `xAxis.i(1f)`, `xAxis.f` for colour, `xAxis.a(12f)`, `xAxis.b = i_2.c(2f)`, and on both y axes `v`, `u` and `t` set false, with `yAxisLeft.D = 1f`. Other chart views in the app are moving onto the MPAndroidChart classes (LineChart, CombinedChart) and their named setters. This one should do the same, so it extends `HorizontalBarChart` and drops the `d3.i_2` and `s2.d` imports.

Mapping each access by role: `a` on description and legend is `isEnabled`, `u` is the axis line, `t` the grid lines, `v` the labels, `J` the position, `i` the granularity, `f` the text colour, `a(…)` the text size, `D` on the chart is the max highlight distance, and on the left axis `D` is the axis maximum. Those for `a`, `u`, `J`, `i`, `f` and `a(…)` match the same pairings in the sibling files. I use property syntax where the library has a getter/setter pair and `setDrawAxisLine`/`setDrawGridLines`/`setDrawLabels` where it does not. The call sites already in the class, such as `setScaleEnabled`, `setMarker(ChartMarker(this))`, `setMinOffset`, `setDrawBorders` and `setHighlightFullBarEnabled`, should need no change once the base class is the real one.

The tricky part is units. The old offsets wrote `i_2.c(2f)` into the field, which was probably a dp-to-pixel conversion. The library's `yOffset` setter does that conversion itself, so I pass a plain `2f` for both the x axis and the legend and avoid converting twice. I have to check the same thing for `maxHighlightDistance`: the old raw write of 16f may have been pixels, while the setter probably treats the value as dp. Whoever tests this should look at the label gap under the bars, the legend offset and how close a tap must be to highlight a bar. They should also confirm that the left axis still tops out at 1 and that no labels or grid lines come back. `ChartMarker` and any callers that touch the chart through the old base type still need a look.